Removing an image entry from the queue list goes wrong: the playlist that owns images appears to end up out of step with what it should hold. Image rows should be removed cleanly through their own playlist, while removing other media keeps working as it does now.

When a row is removed, the handler first takes the item out of the adapter's list from getItems(), no matter its type. Then it calls PlaylistManager.removeItem for type 2 or PlayQueue.removeItem for everything else. For images the adapter's list is probably PlaylistManager's own list rather than a copy; the dialog refresh currently passes getItems() straight in, while PlayQueue rows come from copyItems(). If so, the item is already gone when PlaylistManager.removeItem runs. That likely skips the removal or throws off its index bookkeeping.

So for type 2 I leave removal entirely to PlaylistManager and only touch the local list for other types. There the adapter holds a copy and both copies have to change. I won't copy the image list inside the adapter. The dialog is also moving to load only PlayQueue, so I still need to check which screens give this adapter type 2 items, and whether they share the manager's list. If one holds a copy, that row would stay visible until the next refresh.

A test should pin three things down. Removing an image row calls PlaylistManager.removeItem once, with the item still present. The row disappears after notifyDataSetChanged. Removing a non-image row drops it from both the adapter and PlayQueue.